In the profile header bound by `bindData` in `ActSelfExamExercises`, the local holding the gender label is called `g1`, a name that says nothing about what it holds. Rename it to say that it is the display text for gender, so the header code reads clearly. Nothing users see should change.

In `bindData`, when `position == 0`, the code maps `gender` to 女 for "0", 男 for "1", and an empty string otherwise, and stores the result in `g1`. It then joins that value with the optional "/age岁" part and "/" + edu for `tv_sex_age_edu`. The label `g1` doesn't say what it holds. I'll rename it to `genderText` and update its single use in the `setText` chain. This is a rename only: the mapping, the null check on `age`, and the concatenation order all stay the same.

The matching header code in `ActCertExercises` has the same kind of unclear name, `age1`, which I'm renaming to `ageText` so both screens follow the same naming. I'm not pulling the gender and age formatting out into a shared helper here, because that would go beyond a rename. A test, if I add one, would check that the header text stays the same for each gender value ("0", "1", and anything else) and for a null `age`.